When the app is run under Robolectric against the test host, screens that depend on the app's services show nothing useful. A screen that binds to the playback service never gets a connection. Intents the app starts with startService are only recorded and never reach a service, so the broadcasts those services send never arrive. The test fixture should act as the device does here: binding should hand back the real playback service, and started intents should be delivered to their services. That way screens render the state they would show on a phone, and the services are torn down when the fixture stops.

Today HostFixture starts a FileHost, points the HOST_BASE_URL property at it, and registers every WAV and the live stream with ShadowMediaPlayer and ShadowMediaMetadataRetriever. It does nothing for services. Under Robolectric, bindService gets no connection unless the shadow application is told which binder to return. startService only queues the intent on the shadow application, where getNextStartedService can pick it up. So a screen that binds to AudioService, or starts services that broadcast results, just waits. The AppStart runner compensates by idling the main looper for a couple of seconds, but idling alone never runs a queued service.

For binding, I create AudioService through a Robolectric ServiceController in start(). I register its onBind result with setComponentNameAndServiceForBindService under the AudioService ComponentName. I pass onBind an intent carrying the app's audio START action. I'm reasonably confident that's the action the service expects, but I should check what AudioService.onBind actually reads. Registering one binder up front is simpler than intercepting each bind call. It also matches the device, where there is one playback service process.

For started services, I add a public runServices(). It first idles the main looper so pending posts run and may start services. It then drains getNextStartedService, handing each intent to its service with startCommand and idling after each one. This picks up intents that services start in turn, and lets their broadcasts be delivered. Each service class gets one controller, kept in a map keyed by the component's class name and created on first use with Class.forName. That mirrors Android's one-instance-per-service rule, so onCreate runs once and later intents only reach onStartCommand. AudioService goes through the same map, so a later startService for it reaches the instance that was bound. For the startId I pass the map's size. It isn't a true per-service counter, but it is enough unless a service checks stopSelf(startId); whether any does still needs a look. An intent with no explicit component would throw a NullPointerException, so this assumes the app starts its services explicitly. A class that can't be found becomes an IllegalStateException. IntentServices hand work to their own threads, so a single runServices call may return before they broadcast. That is why the caller has to loop.

stop() must destroy every controller before stopping the host, so services release players and threads between tests. AppStart changes to call host.runServices() repeatedly in place of its single two-second idle. Each pass idles 100 ms and sleeps briefly so background threads can finish and their results make it back to the main looper.

A test should check that binding from a screen yields AudioService's binder. It should check that an intent started by the app reaches the matching service's onStartCommand exactly once per start, and that a second intent to the same service doesn't create it again. It should also check that a broadcast sent from a service during runServices is received, and that stop() destroys every created service.